The comment above the back-key handling in ContentDownLoadActivity's onKeyUp talks about the view being in a state where "e() true and f() false". No reader can map that to the code. It should describe the double-press exit condition in terms of the sliding menu calls the code actually makes, so the behaviour is clear.

In onKeyUp, when the back key is released and showMenu is set, the code checks getSlidingMenu().isMenuShowing() and !getSlidingMenu().isSecondaryMenuShowing(). In that state it compares the current time with lastBackPressTime against backPressInterval. The comment says a second press within 2000 ms is needed, and only that press ends the activity and kills the process. But the comment names the condition as "e() true and f() false". Those names are unclear, and they don't match the calls sitting just below the comment, so a maintainer has to guess.

I'm only going to reword the comment so it says "menu showing and secondary menu not showing", matching the two method calls. The rest of the sentence stays as it is. Nothing executable changes, so no test needs updating. I'm keeping the 2000 ms figure as written. Whether backPressInterval really equals 2000 still needs a check against its declaration.